In the welcome screen's main menu, moving focus quickly between items can leave the title text size wrong. When the shrink animation of the previously focused item finishes, its title should return to the normal menu text size. Instead, the reset can land on the newly focused item and leave the old one enlarged.

When focus moves, the code deselects mPreviousMenuItem and animates it back down. The animation's withEndAction Runnable reads mPreviousMenuItem when it runs, and does not capture it when the animation is set up. The comment says the field is reassigned to the newly focused view v further down in the same handler. So by the time the end action fires, the field already points at the new item. The Runnable then resets the new item's title to main_menu_item_text_size and leaves the old item's title at its enlarged size. It also caches the title TextView in the tag of the wrong view.

The fix is to copy the field into a final local, previousMenuItem, before the animation starts, and use that local everywhere inside the Runnable: getTag, findViewById and setTag. Nulling or reordering the field assignment would not fix this, because the end action always runs later. A test should focus one item and then another, and check that after the animation ends the first title has the normal size and the new one keeps its focused size. Rapid focus changes across several items should also end with correct sizes. The adapter change, which clears the icon and click listener on recycled holders, is a separate cleanup of recycled state.